Presenters build their request chains from the network helper's scheduler and API-response transformers through static methods on `NetApi`. Those transformers should be exposed under a clearer, transformer-specific name. Then every presenter needs to compose its request chain the same way, and the code should read more plainly.

Right now `TopicDetPresenter` imports `NetApi` and applies `NetApi.getScheduler()` and then `NetApi.getApiTransformer()` to `getTopicDetail(params)`. After that it binds to the view lifecycle and runs the `App.imageLoader` caching step. The transformer factories are probably moving to a dedicated holder, so this call site must follow. I am switching the import to `NetTransformers` and calling `schedulerTransformer()` and `apiTransformer()`.

I am keeping the existing order, scheduler first and then API transformer, as it is here and in `TopicListPresenter`. Most other presenters apply the API transformer first, and the rename does not change the order at any call site. Every presenter that uses `NetApi` needs the same update: Feedback, BuyRecord, Chapter, Login, Category, BuyList, CategoryBook, Buy and likely more. Otherwise compilation fails if `NetApi` loses these methods. A build plus a smoke test of the topic detail load, including the cached path, should confirm the behavior is unchanged.